On the auction edit form, a price made of only a decimal point (".") gets past the empty-field checks and then breaks the commit when it is parsed as a number. The seller should instead see "价格格式不正确" and stay on the edit form to correct it.

In UploadProductPage, the commit checks that mStartPrice and mExpectPrice are not empty and then calls Double.parseDouble on both before comparing them. A lone "." is not empty, so it reaches the parse and throws NumberFormatException. Nothing handles that, so the seller gets no message and the form does not stay usable. I will wrap both parses in one try, and on NumberFormatException call showMsg("价格格式不正确") and return before the check that the expected price is higher than the start price. I could limit what the field accepts instead, but a decimal input type still lets through a lone point. Catching the parse failure covers every text the parser rejects. The prices are still sent as the trimmed text, so this adds no new formatting.

The test opens TjqgEditSpecialProductActivity with twoPhotoProduct, fills both dates so the date checks pass, sets the start price to ".", clicks commit and checks that the latest toast says "价格格式不正确". The expected price is probably filled in from the product. I still need to confirm that this edit activity's commit goes through the same UploadProductPage validation.